The Parcelable creators in com.google.android.gms.k.a, such as ab for i, talk to the safe-parcel helpers through the classes b, c and d in com.google.android.gms.h.d.a. With names like b.f, b.n, d.c and b.b(parcel, header), a reader cannot tell which call reads an int, creates a string, writes a typed list or skips a field. That makes field-type mistakes easy to miss. These creators should call the common safeparcel reader, writer and parse-exception classes by their descriptive names. The wire format each creator reads and writes must stay exactly the same.

Right now ab.a(i, Parcel, int) opens an object header with d.a(parcel). It writes field 1 as the string from value.a(), field 1000 as the int version from value.d(), and field 2 as a typed list from value.b(), then closes the header. The reader gets the end offset from b.b(parcel) and loops while dataPosition is below end. It reads each header with b.a(parcel) and switches on the field id from b.a(header). Field 1 goes through b.n, field 2 through b.c with k.CREATOR, field 1000 through b.f, and unknown ids through b.b(parcel, header). If the position does not land exactly on end, it throws c with "Overread allowed size end=" plus the offset.

The trouble is that b.a and b.b each mean two different things depending on their arguments. The one-argument b.b validates the header, and the two-argument b.b skips a field. The names tell you nothing about what each call does. The common.internal.safeparcel package has SafeParcelReader, SafeParcelWriter and ParseException with names that say what they do. Sibling creators like al, aa and l are moving to them in the same sweep. I'll use the class-qualified static calls and not keep short single-letter aliases. The point is readability, and l also uses fully qualified names today.

The mapping for this class has to keep the same semantics, or the wire format changes. d.a(parcel) becomes beginObjectHeader, and d.a(parcel, start) becomes finishObjectHeader. The string write becomes writeString, the int becomes writeInt, and d.c becomes writeTypedList, with the string and the list keeping the same null flag of false. On the read side, b.b(parcel) becomes validateObjectHeader, b.a(parcel) becomes readHeader, and b.a(header) becomes getFieldId. Then b.n becomes createString, b.c becomes createTypedList, b.f becomes readInt, b.b(parcel, header) becomes skipUnknownField, and c becomes ParseException with the same message. Field ids, write order and the default branch stay as they are. If any one-argument versus two-argument overload got swapped, the reader would go out of step.

A test should write an i through ab, with a string, version and list of k, and read it back with ab.a(Parcel). Each value should come back equal. It should also check that null string and list fields round-trip. A parcel with an extra unknown field id should be skipped cleanly, and a malformed length should still throw ParseException with the overread message. Any other uses of the old h.d.a classes still need a look.